Server-side delayed work can currently be queued from the client side, where it never belongs and may run against client state. Calls to SifteningMod.queueServerWork made off the server side should be ignored, so that the task never runs on the client.

The test calls queueServerWork with a delay of 1 tick from the client-side context of the slopple test, ticks the game once, and expects the callback not to have run. That means queueServerWork probably adds work to its queue no matter which side calls it, so client code can push tasks that then run during ticking. The fix I have in mind is to check inside queueServerWork whether the caller is on the logical server, and to drop the request otherwise. I prefer this to having every caller guard itself, because a single check in one place covers any caller. I still need to look at how the mod decides which side it is on, and whether its tick handler is also tied to the server.

For the test, I want to pin down that after a game tick the callback has not run when it was queued off the server. A delay of 1 with one tick is the least case that would show the bug. Existing server-side queueing should behave as before. Any other tests that queue work should still pass, and I need to check that they run on the server.